The sound queue test only checks an "assets/" path that fails, the engine's beep.wav, which this app does not ship. Nothing confirms that an asset path that does resolve is actually played. I want the test to also queue an asset that is present and confirm it plays in order after the failed one. Otherwise a break in the success path of asset playback would go unnoticed.

Today the test plays one sound and then, while it plays, queues a repeat of the arrive sound twice, a silent turn sound at volume 0, and "/sdcard/TwoNavData/assets/sounds/beep.wav". It expects three player log entries: PLAY for turn, PLAY for arrive, and ERROR for "sounds/beep.ogg". That covers how an assets/ path is cut down to its asset-relative part and how a missing asset is reported. It never shows that a present asset gets opened and played. Because no other code changes, this is purely a coverage gap.

I need an asset that is present in the test environment. "/system/assets/images/android-logo-mask.png" is probably available from the framework's assets. It is not audio, but the log only records the open and the play. I queue it last, at volume 55, and expect a fourth entry, "PLAY : images/android-logo-mask.png", after the ERROR. The count goes from 3 to 4. The early check of one entry while the first sound plays stays the same. After the loop that idles the main looper, I wait for a fourth entry. The entry probably follows the error without another idle, so I do not add one. The test should fix both the order and the exact path that gets logged.